The new-message dialog in the collection screen has to cast the first stored message to PushMessage before it can read the title. The message list should come back already typed, so callers stop needing casts and no longer risk a ClassCastException if the stored data is wrong.

In CollectionFragment the dialog text is "新消息\n" followed by the title of the first item from SPConfig.getInstance(mContext).getMessage(). That call probably returns a raw or untyped List today, so the fragment has to cast element 0 to PushMessage, and it imports PushMessage only for that cast. The real fix belongs in SPConfig. I'll make getMessage return a list whose element type is PushMessage, probably by giving the deserialization a proper generic type. Once that's done the cast here goes away, and so does the PushMessage import. That's better than keeping casts at each call site, because every other caller would keep repeating the same unchecked assumption.

The code still calls get(0) directly, so an empty list would fail here. As the existing comment says, this path needs at least one stored message. Other callers of getMessage, likely MessageCenterActivity, need a check for leftover casts. A test should check that getMessage returns PushMessage instances with their titles intact after a save and reload.